TextNote still declares dragPoint and drawShape with a DensityUtils parameter. The other drawing tools, and presumably BaseDrawLine, are moving to the Transformer type. Until TextNote takes Transformer too, its overrides no longer match and the drawline package won't compile.

TextNote extends BaseDrawLine and overrides dragPoint(float, float, ChartDataSource, ChartModel.Period, DensityUtils) and drawShape(Canvas, DensityUtils), importing unnamed.DensityUtils. TrendLine, TimeLevel, Arrow and Channel are all switching those parameters to unnamed.Transformer. The base signatures have probably changed the same way, so TextNote's @Override annotations would fail to resolve. The fix is to swap the import and the two parameter types to Transformer.

I'm keeping the parameter name densityUtils, as the sibling classes do. That keeps the bodies untouched and the change mechanical. Renaming it would be clearer but would spread the edit for no behavioural gain. I still need to check that every call TextNote's bodies make on densityUtils exists on Transformer. I'll also check that TextNoteEditListener and any other helpers here don't expect a DensityUtils. There's no logic change, so a successful compile plus a quick drag-and-render check of a text note is enough.